When the account cloud stops recognising a session and answers the daily ping with the invalid-credentials error, the account is signed out, but the app stays on the screen it was showing. It should instead go back to the onboarding's login, so the user can start a new login.

MainActivity's SDK event handler already reacts to several events, but it ignores ACCOUNT.EVT_WRONG_CREDENTIALS. The sign-out itself happens elsewhere, so AppUtils.isLoggedIn() turns false, yet nothing moves the UI. The user is left on the no-subscription screen with no session behind it. The app already has a logout path driven by posting a LogoutEvent on the EventBus. I'd rather reuse that than write separate navigation here, so that this case ends the same way as any other logout. I'll pass the event's reason name (null-safe, since reason may be absent) so the logout carries the cloud's reason. Whether the LogoutEvent handler does anything with that reason still needs a look.

The test should sign in, answer the ping with 32004, and check that the account is logged out. It should then wait briefly until the nav controller's current destination is centralFragment, and confirm that a logInButton is present there.